When a message draft is built in the write screen, the chosen recipient groups are left off it, so a saved or sent message loses them. Pressing back also goes wrong: the save-or-discard prompt opens, but the write screen still handles back normally and may close before the user answers. Both need fixing.

The draft bean gets its title, recipient user ids, content, recipient text and a date from `SimpleDateFormat`, but nothing from `recipientGroupIds`. Whoever reads the bean later has no record of the groups. I'll set it with `setGroupId(recipientGroupIds)` beside `setReceivedUserId`. I still need to check that the bean has that setter and that the field is filled wherever groups are picked, which probably means other files change too.

In `onKeyDown`, key code 4 (back) starts `InfoSaveActivity` for result 3, but the method then falls through to `super.onKeyDown`. The default back handling can then finish the write screen while the prompt is open. Returning true after the prompt starts consumes the key and keeps the screen open for the result. Other keys still go to super. A test should check that back leaves the activity open and starts the prompt, and that a saved draft keeps its group ids.